The pose code in PlayerModel's animation method is hard to read. Nearly every adjustment to an arm's angle goes through a throwaway local copy of the field, with names like rightArm2 through rightArm9 and leftArm2 through leftArm8. A reader has to check that each local really is the same part before trusting what a line does. I'd like the riding, swing, sneak and idle-sway code to read as plain updates on the model's own parts. The animation must stay exactly the same: same angles and pivots, for the same inputs. The same clutter in the related model classes should be cleaned up too.

Right now the pose method of PlayerModel follows the same pattern again and again. It declares a final ModelRenderer local set to this.rightArm or this.leftArm, then applies a compound assignment to a field of that local. This happens when riding adds -0.62831855 to both arms' pitch, during the swing block (body yaw added to both arms' yaw, the twist and wiggle subtracted from the right arm's pitch), in the sneak branch's +0.4, and in the idle sway. The idle sway runs once after the sneak branch and again inside the final branch, which resets the arm pitch to -π/2 plus the head pitch. None of these locals is used more than once. That is why the names pile up into numbered series.

Each local is only a second reference to the same ModelRenderer object. Writing through it changes the same field that this.rightArm.rotateAngleX would change. So I can rewrite each pair of lines as one compound assignment on the field path itself, and the result stays the same. There are two points to check. Nothing between the alias and its use reassigns this.rightArm or this.leftArm, and in every case the alias is used on the very next statement, so that holds. Compound assignment also keeps its implicit narrowing cast, so `this.rightArm.rotateAngleX -= twist * 1.2 + wiggle` still computes in double and stores a float, as it does now.

I could instead hoist a single pair of locals, arm references taken once at the top of the method. The file itself suggests this through the repeated aliases. But the rest of the method already writes directly through this.rightArm, this.leftArm, this.rightLeg and this.head (for example `this.rightArm.rotateAngleZ = ...` and the leg pivots). Mixing in locals would keep the two styles this cleanup is meant to remove. Using the fields directly everywhere makes each line clear by itself. I'm keeping the existing comments next to the statements they describe, including the idle-sway comment that now sits right above the first sway line.

This is a readability change, not a behaviour fix. I'm keeping every statement's effect and order exactly as they are, even where a line looks surprising, such as the swing block adding body yaw to the left arm's pitch. Any such question belongs to a separate change with its own reasoning. The same applies to the sway inside the final branch: I'm only changing how those lines are written, not whether they run.

The same alias pattern shows up in related model classes, so I'll clean them up together and keep the codebase consistent. In LongArmPlayerModel the no-op `-= 0.0f` leg lines stay, and `(float)0.5` becomes the equal literal `0.5F`. The head pivot shift behind headLowered becomes a direct update. WingModel sets the four wing pivots directly. BlazeModel's core pivot offset and CowModel's leg pivot shifts, including the `+= 0.0f` z lines, change the same way. Each of these keeps its values. Afterwards I'll search for any remaining `final ModelRenderer x = this.x;` aliases in other models.

A test should capture angles and pivots for a fixed set of inputs and compare them before and after. The inputs should cover riding on and off, swing at 0 and at a middle value such as 0.5, sneaking on and off, and the branch that resets the arms, at a couple of ageInTicks values. Because the renderers keep values from the previous call, the test should also run two calls in a row, with the sneak state toggled between them. That pins down that the accumulated state matches. For the other models, the same kind of snapshot of pivots after construction or setup is enough.